The insight sync methods fail with a NullPointerException whenever the remote service returns a response with no data list. This covers stores, storages, cameras, regions, lines, points and SKUs. The storage-change timeline fails the same way when rsp is 1 but data or its detail list is missing. One empty or error response from the API should not abort the whole sync. An absent list should be treated as "nothing to process", and the response should be returned unchanged so callers can decide what to do.

Each fetch method in InsightServiceImpl calls the remote endpoint, parses the result into a response object with gson.fromJson, and then loops over dataListResponse.getData() to fix up each element. For stores it serializes the service-account list into serviceAccountListJson. For storages, cameras, regions, lines, points and SKUs it writes the requested storeId onto every row. None of these loops checks getData() first. Gson leaves a field null when the JSON omits it or sends null. An error response, or a store with no cameras, would probably arrive that way. Iterating a null list then throws.

The storage-change timeline method has the same weakness in a different form. It already guards on rsp == 1, and its comment says plainly that it does not check data or the detail list for null before walking getData().getDetailList(). A successful rsp with an empty payload therefore still crashes there.

I want the smallest fix that keeps behaviour the same whenever data is present. I will wrap each loop in a null check on getData() and return the response as it is. I could replace a null list with an empty one, but that would change what callers see, and some may branch on null versus empty. I could also pull the stamping into a shared generic helper, which would cut the repetition across the seven methods. But the DTOs have unrelated setters and the store case does something else entirely, so a helper would need a lambda for each type. That adds indirection without fixing anything extra. A local guard is clearer and easier to review.

For the timeline, I extend the existing rsp == 1 condition to also require getData() and getDetailList() to be non-null, and I update the comment to match. The inner loop over getRegionChangeList() for each detail still has no guard. I am deliberately leaving that one for this fix. I should confirm whether the API can send a detail without a region change list. I also need to check whether the other two timeline methods mentioned in the comment already guard their own loops. The comment suggests they check data first, but that needs a look.

There is also the case where dataListResponse itself is null, because gson.fromJson returns null for empty input. The new checks would still throw in that case. Whether it can happen depends on how resultStr is produced, so that deserves a look too. Callers that pass these responses on to insert methods will now get responses whose data is null. That was unreachable before, so the downstream save code should be checked to make sure it handles a null list.

Tests should mock the HTTP layer for each method. With a payload that omits data, the method should return without throwing and getData() should be null. With a normal payload, every element should carry the requested storeId, and for stores, serviceAccountListJson should hold the serialized list. For the timeline, the cases to cover are rsp == 1 with null data, rsp == 1 with data but a null detail list, and a full payload in which every RegionChang gets the storeId.